The generated binding classes still call visibility, image and paint-flag helpers on a separate binding-adapter class in the common SDK, while the same helpers are also reachable through `d`. The wanted outcome is that every binding goes through the one shared helper, so the separate adapter class is no longer referenced.

In this binding, the `highGrade` block (dirty mask 0x241) calls `CommonBindingAdapter.bindVisible` on `mboundView4` and `mboundView5` with three trailing nulls. The file already imports `d` from the proguard g2 package, so two adapter classes are in play here. The other bindings that change with this one move the same calls to `d`: `bindVisible` becomes `d.F`, `loadImage` becomes `d.q` and `addPaintFlags` becomes `d.t`. I do the same here. Both views stay in one block and keep the same `highGrade` argument and the same nulls. I also drop the `CommonBindingAdapter` import, which becomes unused.

I am not keeping a thin `bindVisible` that forwards to `d.F`. That would leave the old class referenced, which is what I want to remove. I still need to check that `d.F` really takes (View, boolean, and three nullable arguments) and has the same visible/gone behavior. A test should confirm that both views toggle together when `highGrade` changes.